The ribbon shape in the collage tool has no outline-only mode. When an outline is requested, the ribbon still paints its solid fill, so users get a filled shape when they want just the edge drawn in the outline colour. It should draw only the stroke in the outline colour and leave the interior transparent, like outline mode for other shapes.

Right now RibbonShape's draw always paints the path with fillPaint and then with strokePaint, then restores the canvas and calls applyPaintFlags. Nothing there checks outlineEnabled, and the ribbon probably relies on BaseShape's default drawStroke, so asking for an outline still fills the interior. I'll override drawStroke so it sets outlineEnabled, calls draw, and clears the flag again. Inside draw, when the flag is set, I skip the fill and give strokePaint the outlineColor and strokeWidth. Reusing draw keeps the ribbon geometry and the xfermode handling in one place instead of copying the path code. Because draw is called with the draw flag passed through, the usual xfermode setup still applies. One thing to check is whether strokePaint keeps outlineColor after an outline pass. If it does, the next normal fill would get the wrong edge colour, so the stroke paint may need resetting.

The test draws the ribbon with drawStroke on a transparent 200×200 bitmap. It asserts that the centre pixel at (100,100) stays fully transparent, which means no fill. It also asserts that some pixel on row 100 exactly equals BaseShape.outlineColor, which means an edge was stroked.